The Bible verse details screen is hard to work on. Its lifecycle overrides, data binding, transitions, coroutine launches and dialog setup are reached through short, unclear names instead of the standard AndroidX, Material and Kotlin coroutine APIs. It also still uses the older binding and verse model types, while the rest of the Bible code has moved on. I want the fragment to read as ordinary Fragment code and use the current types, with the same behaviour: the card transition, verse selection, favourite toggling and share dialog. That way the next change to this screen can be made with confidence.

Today the fragment's lifecycle methods are e0, i0 and k0. They work, but I have to infer what they are. e0 builds a container transform, sets 400 ms on an unclear field, and stores it through B().j. i0 inflates fragment_bibledetails, builds the VerseAdapter from the Bible view model's font size flow, the settings view model's font size flow and the fragment scope, and marks the container as a transition group. It names the card "favDetailsBible" and starts three coroutines through c0.c.z.a.V. The list collector and favourite toast run on the fragment scope. The highlight scroller runs on the view lifecycle owner's scope. The long-click dialog is built by writing three AlertController fields (h, i, n) directly. None of this says what it means, so I am mapping each call to its real API.

The mapping is mostly one to one. The three methods become onCreate, onCreateView and onDestroyView. The transition becomes a MaterialContainerTransform with setDuration(400L), passed to setSharedElementEnterTransition. Inflation goes through DataBindingUtil.inflate. The group and name calls become ViewGroupCompat.setTransitionGroup and ViewCompat.setTransitionName, and the root comes from getRoot(). The view model lazies use createViewModelLazy with the store and factory suppliers. I keep the split between the fragment scope and getViewLifecycleOwner's scope exactly as it is, so the scroll-to-highlight job still stops when the view is destroyed.

For the coroutines I call BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. The collector, scroller and toast are top-level suspend extensions in Kotlin, so each of those files needs a @file:JvmName to give Java a stable class to call, passing the continuation through. The verse-data coroutine keeps its SuspendLambda class and is launched on getViewModelScope. For the dialog I use AlertDialog.Builder(...).create() and setView(dialogView) instead of writing controller fields. I expect setView(View) to leave the same state: the view set, no layout resource, and no custom spacing. That is probably equivalent, but I should check it on a device. The favourite click still cancels any running repository job before starting a new write, now on Dispatchers.getIO(). It still returns Unit.INSTANCE from a Lambda/Function1 subclass.

Other code has to move with this. The binding is now AbstractMainBinding and its list is recyclerView, so the scroller needs a bibleDetailsRV extension pointing at it and a versePosition accessor. VersesModel becomes Verse in both listener callbacks and in SetCurrentVerseDataCoroutine, which now reads bookName rather than currentChapterName. The settings view model exposes getFontSizeFlow(), which is probably not a StateFlow, so VerseAdapter and its view holder must accept a plain Flow for font size. The list collector now reads repository.verseResults. The dismiss and option listeners and the view model suppliers change to their current names: DialogDismissListener, ShareDialogClickListener, ViewModelStoreSupplier and ViewModelFactorySupplier.

The edge cases stay as they are. If getActivity() returns null, the dialog is skipped, but the selection and the favourite check have already run. The isShowing guard still prevents a double show. A null repository job is not cancelled. The verse read for the dialog may still be stale, because the data is set inside a coroutine; that ordering does not change here.

A test should cover these points:
- The enter transition is a container transform with a 400 ms duration.
- The card carries the transition name "favDetailsBible".
- A long click followed by a plain click on the same verse clears the selection, and a click on a different verse leaves it alone.
- Two quick favourite taps leave only the second write job active.
- The dialog shows the custom view, with the right title, exactly once.
- The adapter still renders when given a font size flow that is not a StateFlow.